ActionRouter, and the bridge client, job listeners and SafeTextView alongside it, log through a utility class named `r` with single-letter methods such as `f` and `c`. At call sites it is unclear what is logged or at what level. Logging should go through a clearly named logger whose method names state the level, so call sites are readable.

Today ActionRouter imports com.tencent.component.utils.r and calls r.f when the URL handling throws. The try catches Exception and also OutOfMemoryError, which it reports as "url is too long for URLDecoder". Nobody can tell from r.f what level that is. Other classes use r.c for what look like debug traces, for example the NearbyJobActivity filter listeners and SafeTextView. I am giving the utility a readable name, Logger, and readable methods: e for the error path that r.f covers and d for the debug path that r.c covers. I am not wrapping r in a new facade, because that would leave the cryptic name in place.

The catch blocks, tags and messages stay exactly as they are. The action and function parsing after them is also untouched. Only the import and the two calls in ActionRouter change. Every other caller of r, including fully-qualified uses like com.tencent.component.utils.r.c, has to move in the same step, or the build breaks. I still need to search the rest of the project for callers. A test here would only confirm that the code compiles and that malformed URLs still take the logged path without throwing.